The login module's activities, including the password-change screen and the auth, bind-phone and register pages, look up their layouts, view ids, colors and drawables through a hand-maintained `LoginResource` holder (`LayoutRes`, `IdRes2`, `ColorRes`, `DrawableRes`) rather than the module's generated resource class. That holder is an extra thing to keep in step with the actual resources, and it obscures what the screens really reference. These screens should reference their resources directly through the module's own `R`. Appearance and behaviour stay exactly as they are: the same title bar, fields, colors and click handling.

Right now `ChangePwActivity` imports `duia.duiaapp.login.LoginResource`. It returns `LoginResource.LayoutRes.activity_change_pw` as its layout and binds the title view and the three password fields through `FBIA` using `LoginResource.IdRes2` constants. It styles the title bar with `LoginResource.ColorRes` values and the back drawable from `LoginResource.DrawableRes`. Each name on the right side matches a resource name: `activity_change_pw`, `changepw_title`, `cl_333333`, `v3_0_title_back_img_black`, and so on. So the indirection adds nothing except one more place that must stay in sync.

The straightforward fix is to import the module's `R` and swap each category one for one. `LayoutRes` becomes `R.layout`, `IdRes2` becomes `R.id`, `ColorRes` becomes `R.color` and `DrawableRes` becomes `R.drawable`, keeping every member name. I don't want to keep `LoginResource` and just re-point its fields at `R`. That would leave the indirection in place, and the goal is to have the screens reference resources directly. The `TitleView` call chain keeps its arguments otherwise untouched: the "修改密码" title, the "确定" right text with size values 14 and 10 and its `changePw()` listener, and the back image that calls `finish()`.

This isn't isolated to one activity. `AuthPhoneActivity`, `BindPhoneActivity` and `RegisterActivity` use the same pattern, and `AuthPhoneActivity` and `RegisterActivity` also have `v.getId() == ... user_affair` comparisons in their `onClick` handlers; those need the same replacement. Other files in the module probably reference `LoginResource` too, so I should search the module for every remaining usage before deciding whether the holder class can go. One thing to watch: `getId()` comparisons against `R.id` fields work in `if` chains but not in `switch` cases if the module is a library. Any `switch` usages would need converting. The `if` forms here are fine. I also need to confirm each member name actually exists as a resource of that type in this module. `white`, for example, must be defined as a color the module can see, or the build fails.

Verification is mostly compilation, plus a quick pass through each screen. The password page should still inflate, find its three `EditText`s, show the white title bar with dark title text and the green "确定" action, submit on that text and close on the back image. For the register and auth pages, tapping the user-agreement text should still open the web view with the registration agreement.